When a report is shown again or rebound, its detail entries pile up with duplicates of earlier data. A trip whose start and end fall in the same minute makes the average speed come out as a divide-by-zero result. Each report should show only its own details and a sensible speed of zero.

Right now `addData` in the view holder appends entries to `detailList` without clearing it first. When the same holder is bound again, whether the report is recycled or refreshed, the old entries remain and the new ones are added after them. That is why the details appear duplicated. Clearing the list at the top of `addData` makes each bind start fresh. I still need to check where `detailList` is consumed and whether its adapter is notified after it is filled.

The average speed is `getDriveMileage() * 60.0 / minutes`, where `minutes` comes from `TimeUtils.getDurationMinutes`. If the duration is zero, the double division gives Infinity or NaN rather than throwing. Passing that to `new BigDecimal(value)` then throws a NumberFormatException. I guard `minutes == 0` with 0.0 rather than clamping minutes to 1, because clamping would invent a speed. A negative duration might also be possible, depending on how `getDurationMinutes` handles overnight trips, and that probably needs a look. Tests should cover a zero-minute report showing 0.0 and binding twice not duplicating details.